The backup log screen builds its cloud dialogs from helper classes whose names say nothing: r9 for the delete question's text, wc for the sign-in dialog's outcome, and m51 for the download dialog's content. Anyone reading or changing these dialogs has to open each class to learn what it does. Those classes should have names that say what they are, so the dialog code reads on its own.

In BackupLogKt the cloud dialogs hand their pieces to the composer through small classes. r9 is built with the selected file and kind 12, and it supplies the delete question that names that file. wc takes the folder reference, the session state and the busy/shown state with kind 10, and it keeps the signed-in session, hands it to the screen and closes the dialog. m51 takes onConfirm, the address, onDismiss, the file name, the holder for the page's web view and onPick with kind 0, and it lays out the download dialog. The class comments already say what each one is, but the names do not. I am renaming them to DeleteFileMessage, SignInOutcome and DownloadDialogContent. Other unclear names in the project are being renamed in the same pass, such as af0 and xe0 in SectionContent.

This is a rename only. The constructor signatures, the kind bytes, the bt.c0 group keys and the composer slot caching around the wc instance stay the same, so composition behaves exactly as before. Every place that creates or refers to these classes has to be updated in the same change, and I still need to check for users outside this file, since these classes may serve other kinds elsewhere. No new behaviour needs a test. A build that compiles, plus opening the delete, sign-in and download dialogs, should show nothing has changed.